The audio tests judge whether a stretch of a cut or edited clip is loud or silent by its single loudest sample. One click or encoder artefact can flip the verdict. The checks should judge a region's overall loudness so they stay reliable.

Today TestAudio.maxVolume runs ffmpeg's volumedetect over part of a file, chosen with input options like "-ss" or "-t", and returns the max_volume peak. The cropping tests require that peak to be above -30 dB in the kept tone and below -60 dB in the silent tail after 1.1 s. The inverted-ramp test in AudioListActivityTest requires the first half second to be more than 10 dB louder than the part after 2.5 s. A peak is one sample. Encoder ringing in the mp3 cut, or a transient near a cut boundary, can push a "silent" window over -60 dB, or say little about whether a region really carries tone. The average level over the window is what these assertions actually mean. So I'm switching every call to the mean_volume reading that the same volumedetect pass prints, and keeping the thresholds unchanged.

I'm not adding a peak option or a second helper. Once no test calls maxVolume, I'll delete it so nobody drifts back to peak checks. I need to confirm that the mean helper exists in TestAudio and parses mean_volume the same way maxVolume parsed max_volume.

Alongside this, the helper that lets Robolectric's MediaPlayer open any file is being renamed from playableAll to playAnyFile. Its callers in AudioShowActivityTest, RecordsMenuTest and AudioMoreDialog2Test need updating too.

The tests should pin down three things: tone windows read above -30 dB mean, the silent tail reads below -60 dB, and the inverted ramp's start is more than 10 dB louder on average than its end.